The video player screen looks up every layout, view, string and drawable by raw integer, for example setContentView(2131558462) and getString(2131951663). These numbers cannot be read, and they break silently once the build numbers resources differently. A wrong number fails only at runtime, or shows the wrong text or icon. The screen should refer to its layout, views, the app folder name, the "image not loaded" message and the two favourite icons by their symbolic resource names. Behaviour must stay exactly as it is, so the screen keeps working through resource changes and can be maintained.

Right now VideoPlay.onCreate inflates its layout with a bare number and looks up ten views by literal ids. These are the title and caption, the rotate, forward and rewind buttons, share, download and love, the player view and the progress bar. The saved-video folder name appears as getString(2131951663) in three places. Two are path building, once in onCreate and once in scanSavedFile. The third is the user-agent-like string passed to t_2.y. The love button picks between 2131231039 and 2131231038 depending on whether loved is 0. The missing-file toast uses 2131951913. None of this says what the resource is. Any change to the resource table can quietly point these calls somewhere else.

The fix is to import the generated prisavan.msgatiplus.R and replace each literal with the matching R entry. I'm not adding a wrapper or a constants class. R is what the build already generates and keeps in sync, and the neighbouring screens Vip, SearchMessage and Video_Download_Worker are getting the same treatment. That keeps the project consistent.

The mapping has to be exact, because a mistake compiles fine and misbehaves. The layout becomes R.layout.activity_video_play and the progress bar becomes R.id.video_progress. 2131951663 becomes R.string.app_folder everywhere it appears, which matches the worker, so the player still looks in the same Pictures subfolder the downloader writes to. That link matters most: if the two disagree, the player never finds local copies and always streams. In the loved == 0 branch the icon is R.drawable.favorite_off, otherwise it is favorite_on. Swapping those would invert the heart. The toast string is R.string.image_not_loaded. I need to check that every name I use actually exists in the resource files with those ids. If it doesn't, the resource has to be declared, or the build fails. That failure is the point: a wrong reference now breaks at compile time instead of at runtime.

The edge cases stay as they are. The fileName substring logic is untouched: lastIndexOf of -1 still yields the whole string. The folder mkdirs result is still ignored. scanSavedFile still sets adPending only when the file exists. In onCreate, the downcasts the ten findViewById calls rely on stay the same; only the id argument changes. The bandwidth-meter string now uses getResources().getString(R.string.app_folder), which is the same value as before.

Other files change alongside this one in the same way. The worker's folder path in particular must stay on R.string.app_folder so both sides agree. I should also check that the resource package matches the app's R namespace, prisavan.msgatiplus, since every import depends on it.

A test should launch VideoPlay with a vidp extra and check several things. The layout inflates and each referenced view is non-null. The love button shows favorite_off when loved is 0 and favorite_on when it isn't. With a file placed in Pictures/<app_folder>, the local path is used and scanSavedFile triggers the scan. Without the file, the toast shows the image_not_loaded text. An instrumented or Robolectric check comparing the folder name resolved by VideoPlay and by Video_Download_Worker would pin down that the two still agree.